The update workers read their input and write their results through WorkManager Data keys that are typed out as bare string literals: "KEY_FIRMWARE_INFO", "OUTPUT_DATA_ERROR", "OUTPUT_DATA_ERROR_DETAIL", "KEY_APP_ID", "KEY_APP_PACKAGE" and, in the white-label worker, "KEY_WHITE_LABEL". The same names are repeated across the system-app, firmware and white-label workers. The code that enqueues these workers and reads their output must spell them exactly the same way. A typo on either side goes unnoticed by the compiler, and a missing key just shows up as null. Every worker should refer to one shared definition of each key, with no change in behaviour.

Today SystemAppUpdateWorker's doWork reads its JSON input with params.inputData.getString("KEY_FIRMWARE_INFO"). If that is missing, it fails with "OUTPUT_DATA_ERROR" set to MISSING_INFO. Every later exit builds its result with workDataOf and literal keys. The download catch adds "OUTPUT_DATA_ERROR_DETAIL" with the exception message. The version, checksum and signature checks each set "OUTPUT_DATA_ERROR". The success branches set "KEY_APP_ID" and sometimes "KEY_APP_PACKAGE". A false from the install falls through to INSTALLATION_FAILED. FirmwareUpdateWorker and WhiteLabelUpdateWorker repeat the same pattern, and the white-label worker reads "KEY_WHITE_LABEL" instead.

The problem is not a bug in any one path. The same key is spelled out by hand in many places, across files, and it has to match whatever enqueues the work and whatever observes its output. The error values already come from ProcessConstants.Error, but the keys they are stored under do not. So ProcessConstants is the natural home for the key names as well. I'll give it KEY_FIRMWARE_INFO, KEY_WHITE_LABEL, KEY_APP_ID, KEY_APP_PACKAGE, OUTPUT_DATA_ERROR and OUTPUT_DATA_ERROR_DETAIL. Each one's value must be exactly the string currently used, so anything still using the literal, or any Data already persisted by WorkManager, keeps working. I'd make them const val so they stay plain compile-time strings.

I could give each worker its own companion-object keys. That would still leave three copies and no link to the enqueuing side. The shared object that already holds Error is the better choice. Changing the key strings themselves, for example to namespaced names, is out of scope. It would break queued work and any reader that doesn't move at the same time.

I'm keeping behaviour identical. That covers the Elvis return on missing input, INVALID_VERSION still being reported under the error key inside a Result.Success, the detail being e.message (which may be null), and the branch structure around isFirstInstalled and opening the app. Only the key expressions move. The firmware and white-label workers get the same treatment in this pass, so no worker is left on literals.

Beyond the workers, I still need to check where these workers are enqueued and where their output is read. That is probably a scheduler or a WorkInfo observer, and it likely has its own copies of these strings. Those should switch to the same constants, or the duplication just moves elsewhere. I'll also grep for any other literal spelling of these keys in the project.

A test should pin the constant values to the existing strings, so a later rename is a deliberate choice. Worker-level tests should cover a few cases. Missing input should fail with MISSING_INFO under the error key. An invalid version should succeed with INVALID_VERSION under that key. A successful install should expose the app id under the app-id key, and the package as well where that branch applies. Where possible, the tests should build input and read output through the constants so producer and consumer are checked together.